Lists of groups cannot be handled by the shared list adapters and diffing, because a Group has no common way to expose its stable id as other items like Friend do. Groups should be identifiable the same way, so list updates animate and match items correctly.

Group is a plain data class with a String id, but nothing ties it to the project's shared notion of an item with a stable id. Friend now exposes its id through the WithEntityId interface in the core kernel entity package, whose doc says list adapters and DiffUtil use it to tell items apart. Generic adapter code bounded on that interface probably cannot take a list of Group as it stands.

The smallest fix is to make Group implement WithEntityId and mark its existing id as override. The property keeps its name and type, so constructor calls, copy and equality behave as before. I prefer this to a per-adapter id lambda because it keeps Group consistent with Friend. Other usages still need a look: any adapter currently keyed on Group ids by hand could move to the shared path. A test should check that two groups with the same id and different fields count as the same item but not the same contents.